Every use case has to repeat the same boilerplate: it keeps the DataProvider as a private constructor field and then overrides getDataProvider() just to return it. I want a use case to supply its provider straight from the constructor, with no extra override, so new use cases are shorter and consistent.

Right now ComplaintTypesUseCase takes a private dataProvider and overrides getDataProvider() to return it. Its sibling use cases do the same thing, in slightly different styles: some use an expression body, some a block body, and some declare the return type. This is pure ceremony. I want the UseCase base to declare dataProvider as an abstract property, so each subclass just writes `override val dataProvider` in its primary constructor.

A subclass property named dataProvider would clash on the JVM with an inherited getDataProvider() function, so the base has to change along with every subclass at once. I am also touching SignOutOfChatUseCase, DetachFileFromPropertyUseCase, NotificationFeedUseCase and the rest. Call sites that use getNetworkApi() switch to the networkApi property. That property already exists on DataProvider, since SignOutOfChatUseCase already reads it. PropertyUploadFileUseCase already returns Success(null), so its declared type becomes File?. The new ConversationUserByNameUseCase follows the same pattern from the start.

Behaviour should not change. A test with a fake DataProvider should pin down that ComplaintTypesUseCase still returns the flattened type list, including an empty successful list.